When the shop offers an app update, the existing test only checks that the update dialog appears. Nothing covers what happens after the user confirms. The APK download goes straight to whatever address the shop returns, so tests cannot serve it. I want the update download to be reachable through the same shop host handling as the other shop requests. I also want a test showing that a downloaded file not signed like the app is refused: the user sees "下载失败!" and no file is left in the download folder.

Today MainActivity hands the raw appDownloadUrl from api/appEdition to NohttpDownloadUtils through addDownloadParameter(url, fileName). The download goes to the external "download" folder with range resume, replacement of an old file of the same name, 40 second timeouts and up to 3 retries. Because the address is used exactly as the shop sent it, the download skips whatever host mapping the other shop calls probably get. The fake shop in MainActivityTest never sees the request.

The smallest fix is to pass the URL through ShopHost.url before handing it to the download builder, so the download follows the same routing as the rest of the shop traffic. I prefer that over mocking NohttpDownloadUtils in the test, which would skip the real request path. I still need to check how ShopHost.url treats an absolute URL on a different host. The test's fake shop answers "app-2.apk", so the mapping has to keep the path and turn it into /app-2.apk on the shop.

I'm widening the test rather than adding a new one. It replies "not an apk" for the APK and waits for the UpDateDialog. Before pressing update_dialog_confirm it grants READ and WRITE_EXTERNAL_STORAGE, so a permission prompt doesn't stop the flow. It then waits for the toast "下载失败!", asserts that "GET /app-2.apk" was sent, and asserts that download/app-2.apk under external storage does not exist. That last check pins that a bad file is not left behind. I still need to confirm that the completion path really refuses a file whose signature doesn't match the app's and shows that toast, rather than only failing because the file can't be parsed.